The push-side Koin holder does not behave as a real Koin component. It answers its Koin lookup from a registry field with a different type, not from the running Koin instance. So it cannot be handed to the lazy initializer that resolves the push handlers by channel. It should give back the started global Koin and fail clearly when Koin has not been started.

Today `KoinHolder` implements `KoinAccessor`, and its `getKoin()` returns a `FieldPresenterWithResource` read fresh from `Registry.handler` on every call. It throws `IllegalStateException("KoinApplication has not been started")` while that field is null. The `KoinInitializer` that the holder passes itself to, with id 21, expects a `KoinComponent`. It calls `getKoin().get(...)` on a real `Koin` to resolve the unqualified `Map` singleton. The holder's current type and return value don't fit that. I'll make `KoinHolder` implement `KoinComponent` and have `getKoin()` return `Koin`, taken from `GlobalContext.INSTANCE.getOrNull()`. I'll keep the null check and the same exception message. I won't cache the instance: rereading the global context on each call keeps the "not started yet" behaviour.

The holder passes `this` to its delegates during construction, but the `koinInitializerDelegate` is a synchronized lazy. Nothing resolves until someone first reads it, which must happen after Koin starts. The imports of `Registry` and `FieldPresenterWithResource` go away here. Other users of `KoinAccessor` probably still need a look. A test should check three things: `getKoin()` throws with that message before Koin starts, it returns the global `Koin` once started, and the delegate yields the registered `Map`.